When the Weibo sign-in screen is destroyed and recreated while the Weibo authorisation screen is open, for example after a configuration change, the answer from that screen still reaches the new login screen. It is acted on and can finish the screen. Such a late answer should be ignored, and the recreated login screen should stay open. Otherwise a sign-in that began on an instance that no longer exists can change the state of the new one.

Today, tapping login_sina on LoginActivity starts SocialSignInActivity for a result. The existing helper in WeiboSignInTest hands the provider's result code and intent back to the login screen, and the login flow then proceeds. I suspect the result handler does not check whether the request belongs to the current activity instance. A RESULT_OK carrying EXTRA_UID that arrives after recreate() is probably handled like any fresh answer, and that ends with the screen finishing. The fix probably belongs in LoginActivity's result handling. The settings screen's Weibo binding likely has the same weakness, because its test asserts that a result reaching a recreated DranotecSettings does not bind Weibo. I still need to look at how each screen tracks a pending request. That state has to survive recreation only in the way we want, and not merely by being lost when the instance goes away.

The test drives an ActivityController through setup(). It clicks login_sina, captures the started intent, calls recreate(), and then delivers RESULT_OK with the uid "frank_wb" to the new instance. It asserts that isFinishing() is false. This pins down that the answer is dropped rather than causing the screen to finish.